The debug menu's section builder is called with inconsistent parameter names across sections: title, isEnabled, isChecked, onCheckedChange, onCheckedChanged, and even one-letter helpers. Each entry should use one uniform naming so sections read alike and keep compiling together.

Right now ProgressSection calls addButton and addSwitch with title and onCheckedChange. Other sections reach the same builder under different spellings. Some use isEnabled for the switch state. HealthRestrictionsSection uses toggle and button with isChecked, onCheckedChanged and onClicked. SupportUkraineSection uses bare a, e and d helpers. The builder is settling on one vocabulary: addButton(text, onClick), addSwitch(text, checked, onChecked), and addFlowInfo for flow-backed values. Every caller has to move with it, or nothing compiles.

For this file the edit is purely mechanical. title becomes text and onCheckedChange becomes onChecked. The checked value is still read once from getIgnoreWeeklyRecapConditions, and the same method references stay wired. I keep named arguments rather than positional ones so swapped parameters can't slip through. Section's constructor parameter also appears as key instead of id elsewhere, so I probably need to check the other subclasses too.

A test should confirm that each button and switch still registers its label and its initial checked state, and still routes to the same action.